The account hub activity, MyAccountMainMenu, extends a base class with a short, unclear name and sets up its toolbar through one-letter calls. No one can tell from reading it which support-library activity and action-bar methods it relies on. It should use the standard, readable support-library names, matching the other screens, so it stays maintainable and builds against the normal API.

MyAccountMainMenu currently extends `ag` from `android.support.v7.a`. In onCreate it calls `a(toolbar)`, asserts that `g()` is non-null, and calls `g().b(true)`. By their use these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names say nothing. They also tie the code to an unclear package path instead of the published support API. The same pattern appears in ChangePwd, Cart, Search and Product_Details, so I am renaming across all of them together. In Product_Details, `f()` also has to become getSupportFragmentManager and `x` becomes Fragment.

For this file the work is small. I swap the import and the superclass to AppCompatActivity and replace the three calls with their named equivalents. I keep the existing assert on the support action bar rather than adding a new null check, so behaviour stays as it is. Nothing else in this file visibly uses the short names. I still need to check the rest of the class, such as the menu and click handlers, for leftovers. A test should confirm that the screen launches, the toolbar shows the up arrow, and the list still fills.